The DotsWebViewBridge still imports many helpers from the old newsstand packages: Async, Edition, NormalEdition, TraceCompat, Logd, EditionIntentBuilder, YouTubeIntentBuilder, DocType and Preconditions. These classes now live in the shared modules packages, and the rest of the app already uses the new locations. It also refers to the post proto through the old client proto class, so the bridge no longer lines up with its neighbours. The bridge should build against the current class locations and proto types, and keep working exactly as it does today.

The bridge imports Async from newsstand.async.futures, Edition and NormalEdition from newsstand.edition, and TraceCompat and Logd from newsstand's instrumentation and logging packages. It gets EditionIntentBuilder and YouTubeIntentBuilder from newsstand.navigation, and DocType and Preconditions from newsstand.util. It also uses DotsShared.Post from com.google.apps.dots.proto.client. The other files that change alongside it point the same kinds of classes at com.google.apps.dots.android.modules.* packages and use DotsShared$Post from com.google.apps.dots.proto. So this file is out of step with the codebase, and it probably will not compile once the old locations are gone.

I could keep forwarding classes in the old packages so that nothing here has to change. That would leave two homes for each class, and the neighbouring files already import the module locations directly. Following their lead keeps things consistent. So the fix is to repoint each import at its module home. Preconditions is the one that moves to Guava's com.google.common.base.Preconditions rather than a module class. Imports that stay in newsstand are left alone, among them NSDepend, NSActivity, AsyncToken, NullingCallback, ConsumptionAppIntentBuilder, MagazineReadingIntentBuilder, ReadingActivityTracker, ProtoEnum and DotsWebView.

The post lookup in the navigation path registers a NullingCallback typed on the post proto through Async.addCallback with NSDepend.postStore().get(asyncToken, postId). That callback, together with its onSuccess parameter, has to use DotsShared$Post, and that only works if postStore() now returns a future of that type, which I still need to confirm. I also need to check the rest of the file for any other DotsShared.* references, because the DotsShared import itself goes away. For Preconditions, I need to make sure every method the bridge calls exists in Guava with a compatible signature. The old newsstand utility may have offered variants that Guava lacks.

Behaviour should not change at all, so compiling is the main check. After that, a test should confirm two things. First, navigating to a post still looks the post up asynchronously and only then posts navigation through safePostIfAllowed. Second, the NullingCallback path still handles a missing post without crashing. If there is existing coverage of the edition and YouTube intents built by the bridge, it should still pass with the relocated intent builders.